The slider component's code is harder to read than it should be. In the value-update handler, the variable holding the "paintLabels" attribute is called paintTicks, and the slider itself is called com2. Both names mislead anyone reading the label-rebuilding logic. There are also casts on the model that add noise. I want this cleaned up with slider behaviour exactly as it is now.

Right now onValueUpdate reads the "paintLabels" attribute into a local named paintTicks. That suggests tick painting, which is a separate slider setting. The JSlider is held in com2, which says nothing about what it is. The logic works: labels are rebuilt only when the model has children and paintLabels equals "true" ignoring case. After that it extends the existing label table, or a new Hashtable, and sets it back on the slider. The names just make this harder to follow. I'll rename them to paintLabels and slider.

Both attachListeners and onValueUpdate cast getModel() to XMLElementModel. Dropping those casts only compiles if getModel() already returns XMLElementModel or an assignable generic type. I need to check that in AbstractCom before removing them. If it doesn't, the cast stays. The JSlider casts on getComponent() stay as they are. This is a pure rename-and-tidy: no conditions, calls or ordering change, including applyAttributes and resetting childCom to null. No new test is needed. Any existing test of label rebuilding should still pass unchanged.